The shopping list misbehaves around paging. After a load-more request fails, the next pull skips a page. Once the end of the list is reached, load-more stays off even after a pull-to-refresh. If a later page falls back to the cache, rows already on screen show up again as duplicates. After a network reply, the empty layout is not reliably updated. The list should page in order, recover after a refresh, show no duplicates, and show the empty state correctly after every reply, because users see gaps and repeated items.

Today onLoadMore increments currentPage before calling requestList. If that request fails, the counter has still moved, so the next pull asks for the page after the missing one. I'll request currentPage + 1 and leave currentPage alone until a reply arrives. I still need to check that onSuccess really sets currentPage from the page it received. Otherwise paging would stall on page 1.

The cache fallback clears mList only for page 0 and then appends the cached data for every page. The cached rows for a later page are the last page loaded, which is already on screen, so appending them duplicates rows. Only page 0 should rebuild from the cache. A later page should leave mList as it is and just re-bind.

The success path turns setPullLoadEnable off when the body or list is missing, or at the end of the data. Nothing turns it back on, so after a refresh load-more stays dead. onRefresh will enable it before asking for page 0, and a short reply will turn it off again.

The handler's message 1 re-binds the list and shows or hides the empty layout. The success path doesn't send it, so I'll send it at the end of each list reply. This matches the related list screens, which now call showEmptyLayout after loading and treat page 0 as a replace.

Tests should cover a failed load-more followed by a successful one, and check that the requested page is not skipped. They should also cover a refresh after reaching the end, and a cache fallback on page 2 with no duplicate rows.